Adding a contact to the blacklist should save the contact row, now marked as type 5, through the kit's content provider under the current account. That is the same path other contact reads and writes are moving to. Today it is saved by raw table name, so the provider-backed store can miss the blacklisted state.

In AddBlacklistCallback, the contact's type is set to 5 in the cache first, so the row built by toContentValues(1) carries that type. The row is then handed to DataBaseUtils.replaceValues together with ContactsTables.UserContract.TABLE_NAME and the account id. Other contact writers are switching from table names to the provider URI: ChangeContactCallback, DelContactCallback and SaveContactsTask move to UserContract.contentUri. ContactCache moves from Contacts.CONTENT_URI to the same contentUri. If this callback alone keeps using the table name, blacklist writes probably bypass the provider the rest of the code now reads through.

The fix is to pass UserContract.contentUri in place of the table name and keep the account id and values unchanged. Adding a separate table-name overload would keep two storage paths alive, which is the split being removed. The order stays the same: set the type, persist, then notify the presenter store. Writes seem to go onto the shared worker thread, so a test should wait for that thread to finish. It should then blacklist a contact and query UserContract.contentUri for that account, expecting a single row for the userId with type 5.